The deferred equipment option render task stores and accepts its renderer as the project's own `BinaryFunction` type. The rest of the delivery package's Compose lambdas are moving to Kotlin's standard two-argument function type. This task should match them, so Compose-side renderers can be passed straight in without adapters or type mismatches.

`EquipmentRenderTask` is a `Function0` that holds an `EquipmentOptionViewEntity`, a label, and a renderer. The renderer is typed as `BinaryFunction` in both the field and the constructor. Across the package, classes like `VisualTransformFactory`, `TextLambda`, `CardSlotLambda2` and `ToggleFactory` now implement `kotlin.jvm.functions.Function2`, and `VisualTransformFactory`'s fields use it too. Renderers built from those classes would no longer satisfy a `BinaryFunction` parameter, so this constructor has to take `Function2`. I'm changing the field type and the constructor signature and adding the import. I'm not wrapping or bridging between the two types, because an adapter layer would be pointless once every producer speaks `Function2`.

Wherever the task invokes the renderer, it has to use `Function2.invoke`. I need to confirm that part of the body still compiles against the new type. Callers that construct `EquipmentRenderTask` need a look, since anything still passing a `BinaryFunction` will break. A test should build the task with a `Function2` renderer, call `invoke`, and check that the renderer receives the expected arguments.